The consignment response serializers no longer build. They rely on members that the model classes are expected to carry: a `$childSerializers` array, a static `write$Self` method, and a constructor that takes a `seen1` bitmask and a trailing marker. The models no longer provide these. `ConsignmentItemsResponseSerializer` and its sibling serializers should work against the models' ordinary public constructors and properties. They must keep the same wire format, and a response that lacks a required field must still fail. Java callers should also be able to reach each serializer's `INSTANCE` as a plain static field.

Right now `ConsignmentItemsResponseSerializer` takes its element serializers from `ConsignmentItemsResponse.$childSerializers`. Slot 0 is a Lazy, and I resolve it with `.value` in both `childSerializers()` and `deserialize`. `serialize` hands all field writing to `ConsignmentItemsResponse.write$Self`. The finished object comes from `ConsignmentItemsResponse(seen1, data, version, null)`. That constructor probably checks the bitmask and throws when "data" or "version" is absent. None of these members exist on the model any more, so this file stops compiling. The same is true of the consignments list, single consignment, item and consignment DTO serializers.

The serializer needs its own copy of what it used to borrow. I'll put a private top-level array holding one lazy `ListSerializer(ConsignmentItemDtoSerializer.INSTANCE)`. That keeps the "slot 0 is a Lazy" shape, so both existing reads stay as they are and only change their source. Another option is to drop the Lazy and build the list serializer eagerly. I'd rather keep the laziness, because the item serializer is a companion field of another class and initialization order could matter. Element 1 keeps using `VendVersionSerializer` directly.

Deserialization moves to the public two-argument constructor. Dropping the bitmask constructor means I have to reproduce its missing-field check myself. `data ?: throwMissingFieldException(seen1, 3, descriptor)`, and the same for `version`, does this. Mask 3 means both bits are required, and the exception can name whichever element is absent. `ConsignmentResponse` uses mask 1 for its single field. The item and consignment DTOs are all-nullable, so they call their constructors with no check. `serialize` becomes a `writeElements` call with the descriptor, `childSerializers()` and the property values in descriptor order. I still need to look at whether `writeElements`, `throwMissingFieldException` and the `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` names now resolve from project code, since the kotlinx internal imports go. The same applies to whatever the unknown-index branch throws once the `UnknownFieldException` import is gone. Adding `@JvmField` to `INSTANCE` gives Java a static field and leaves Kotlin callers unchanged.

Tests should cover several cases. A full items payload should decode to the same `data` list and `version`. Re-encoding should produce the same keys in the same order. Input with "data" missing, or "version" missing, should raise a missing-field error rather than a null-pointer error. An empty "data" array should still decode. The nullable DTOs should accept absent fields.